When the assistant account (1026756) sends a picture or a plain, non-JSON text, the home screen's chat listener assumes every message body is text holding SMessage JSON. The message is lost instead of being stored under the signed-in user. Boss, agent and message centre screens should all accept such messages and save them. The tests should prove this.

Today the home screen's listener casts every incoming body to TextMessageBody and parses it with Gson into an SMessage. An image body therefore fails the cast, and a plain text probably fails to parse, before handleMessage runs. The message never reaches MessageDao. The fix in the listeners is to parse only text bodies, skip the dispatch request when nothing parses, and still hand the message on. That belongs with the production listeners, not in this test class. Here I need to pin the behaviour for the boss home screen. In unreadMessagesShowOnTheMessageMenu, after the unread-count checks, I deliver the assistant's picture through EMChatManager. Then I wait until MessageDao holds exactly one message between 1026756 and 10002.

I reuse the picture builder that MessageJobsTest now exposes rather than rebuilding the image body here. The reflective clearing of EMChatManager's eventListeners at the start of this test moves into TestSupport's reset, so every test starts without stale screens from earlier tests. That also matters because a leftover listener could store the picture a second time and break the size-one check. So I drop it here, and Field and Map may become unused imports, which I still need to check.